When an adapter is set on the custom list view, the list and its empty view keep their old visibility until the adapter's data changes or `updateEmptyView` is called. A newly set adapter should be reflected right away, including when the empty view was attached first. Otherwise a stale or empty screen shows.

Today `CustomRecyclerView.setAdapter` registers the data observer on the new adapter but does not re-evaluate visibility. So after swapping adapters, the list keeps whatever state the old adapter left. The existing test even asserts this: the list stays VISIBLE after the swap until someone calls `updateEmptyView`. The same happens when the empty view is set before any adapter. Nothing runs the check until the adapter's data changes, so the empty view keeps its initial state. The fix is to call `updateEmptyView()` at the end of `setAdapter`, after registering the observer. That covers the null-adapter case too, since the method presumably handles it, though I should check.

The test in `DesignTest` needs rewriting. Setting an empty new adapter should immediately give GONE. Adding an item to the new adapter but notifying only the old one must leave the list GONE, which proves the replaced adapter is detached. An explicit `updateEmptyView` should then show it. A second view that gets the empty view first and then an adapter with items should hide the empty view and show the list.